The provider factories in app.di.provider, such as the one for StatTypeSource, are written against the unclear types b_2 and c_2 with the method a. Readers cannot tell what contract they fulfil. They should use the standard Dagger factory and null-check types so the code is readable and consistent.

Right now ProvideStatTypeSourceFactory implements b_2<StatTypeSource>, and its create method returns that same type. Each get() asks AppComponent for provideStatTypeSource() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call shows c_2.a is a not-null check, and get()/create show b_2 plays the role of Dagger's Factory. The names hide all of this. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNull. I could instead write a local interface or an inline null check, but that would drift from what the sibling factories and Dagger-generated code expect.

The behaviour has to stay the same. There is still no caching, the same message is used, and a null result is still rejected. The sibling factories for TeamSource, GroupSource, StaffSource, SyncUseCase and the repositories need the same edit, and every caller that types create's result as b_2 probably needs a look too. A test should check that get() returns the component's instance and throws with that message when the component returns null.